The generated JSON adapter for Edith2ConfiglistRecommendImageTemplateRes is built on a separate set of stream types (JsonAdapter2, JsonReader2, Options2, JsonStreamWriter, Util2), while it is constructed from a real Moshi instance. So it does not fit the Moshi adapter contract the rest of the model package is moving to. It should become a plain Moshi adapter that Moshi can hand out and call directly. Parsing and writing of image_template_items must behave as before: a missing key falls back to the constructor default, and a null value passed to toJson is still rejected.

Today the class extends JsonAdapter2, reads through JsonReader2 with an Options2 table holding the single name "image_template_items", and writes through JsonStreamWriter. The array element adapter is obtained from the Moshi instance using Util2.GenericArrayTypeImpl around Edith2ImageTemplateInfo. The reflective constructor lookup passes Util2.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. Apart from the Moshi constructor argument, every type in the signatures belongs to the parallel stream layer. That is the mismatch: Moshi can't treat this class as one of its own adapters.

The fix is a type swap rather than a logic change. JsonAdapter2 becomes JsonAdapter, JsonReader2 becomes JsonReader, Options2 becomes JsonReader.Options, JsonStreamWriter becomes JsonWriter, and Util2 becomes com.squareup.moshi.internal.Util. The overrides of fromJson and toJson keep their bodies. The parameter names reader2 and writer2 can stay, since renaming them adds churn without changing behaviour. The mask bookkeeping, the cached constructorRef, and the NullPointerException for a null value_ all stay as they are.

For the array type there are two options. Sibling adapters in this package are moving to moshi.adapter(Types.arrayOf(...)), and that is probably the cleaner public API. Here, though, the code already builds the type with GenericArrayTypeImpl and passes it to moshi.adapter. Moshi's internal Util offers the same nested class, so I keep that form and only change the owner. Both ways should yield an equivalent array type for Edith2ImageTemplateInfo. I am choosing the smallest edit in this file, and the Util import is needed anyway for DEFAULT_CONSTRUCTOR_MARKER.

The edge case that matters is the constructor path. getDeclaredConstructor must still receive Array<Edith2ImageTemplateInfo>, a primitive Int for the mask, and the marker class. With Moshi's Util that marker should be the Kotlin DefaultConstructorMarker, which is what the synthetic default constructor expects. The trailing null passed to newInstance still fills that slot. selectName on the one-name Options still returns 0 for image_template_items and -1 for anything else, so unknown keys keep getting skipped. Other adapters in the package need the same treatment, and callers that relied on JsonAdapter2 or the stream types probably need a look.

A test should build a Moshi instance and fetch the adapter for Edith2ConfiglistRecommendImageTemplateRes. It should parse an object with image_template_items into a populated array, and parse an empty object so the default array from the data class is used. It should also check that an unknown key is ignored, that toJson round-trips the value, and that toJson with null throws while the nullSafe() wrapper writes null.